The multi-body suspend lambda class f_2 refers to gesture types only through opaque short names: q.s0_2 for the press state, q.h_2 for the node in the drag branch, and i1_2.b for the per-gesture loop. Anyone reading the tap and drag paths has to guess what each cast and call means. The casts and the loop call should use their readable Compose foundation gesture names. Behaviour must stay exactly the same: the same bodies run, in the same order, with the same suspension points. The aim is code that can be followed and reviewed without cross-referencing unclear identifiers.

Today f_2 is one SuspendLambda whose `kind` picks the body. The press-handling constructor, kind 3, takes a `state: q.s0_2`. Its `create` path casts `callback as q.s0_2`. The drag body, kind 2, casts `owner as q.h_2` and assigns `dragLogic.e = q.h_2.E0(node, state)` before it builds its two handlers. Another body builds a detector and hands it to `i1_2.b(input, detector, this)`, and it finishes when that call returns. Nothing here is broken. The names hide intent: s0_2 is the press gesture scope, h_2 is the content-in-view node, and i1_2.b is the each-gesture await loop.

My plan is to change only the types and the referenced functions and leave the control flow alone. q.s0_2 becomes PressGestureScopeImpl in the constructor signature and in both casts. q.h_2 becomes ContentInViewNode, including the static-style `E0` call. i1_2.b becomes `awaitEachGesture`, and its import replaces `q.i1_2`. I will also update the comment that names the callee. I am keeping the remaining q.* names (c_2, d2_2, m1_2) and the c0/h5 helpers for now. Renaming everything at once would widen the change past what I can check. The other file in this change does the same for its animation types, so this fits a step-by-step cleanup.

The main risk is a mismatch. If PressGestureScopeImpl, ContentInViewNode or awaitEachGesture is not the same class or function the old names pointed to, the casts fail at runtime with ClassCastException, or the call does something else. I still need to confirm that these declarations exist with matching shapes. In particular, ContentInViewNode must expose `E0(node, state)`, and awaitEachGesture must accept `(input, detector, continuation)` as a direct call and return COROUTINE_SUSPENDED when it suspends. The other callers that build f_2 with kind 3 also need checking so they pass the renamed type.

Tests should check that behaviour is unchanged. A press sequence should still reach the handler and listener through the kind-3 path. The drag path should still set `dragLogic.e` before either handler is created. The detector body should suspend and resume exactly once around the gesture loop. A compile of the module, plus the existing gesture tests passing, is the main evidence.